The slider drawing code in ProgressBar uses local names that say nothing about their purpose. One colour is called `different`, another is called `main`, and the value computed from the mouse is called `value2`. Anyone reading the render method has to trace each use to work out which colour fills the bar, which draws the thumb, and what value gets written back to the model. I'd like these locals to have descriptive names so the method reads clearly. Nothing should change in how the bar looks or behaves.

The render method builds two ARGB colours from the current theme colour. The first uses alpha 250 when hovered and 200 otherwise, and it fills the bar from x out to position times width. The second uses alpha 255 when hovered and 230 otherwise, and it draws the one-pixel thumb, which only appears while position is strictly between 0 and 1. While the bar is pressed, the method maps mouseX across the width and clamps the fraction to 0–1. It scales that by the model's range, adds it to the minimum, and passes the result to setValue.

The names `different`, `main` and `value2` hide all of this, so I'm renaming them by role: `fillColor`, `thumbColor` and `newValue`. I considered naming the colours by their alpha or hover state, but that would describe how they're built rather than what they're for, and the role is what a reader needs. All three are method locals, so no other class can refer to them. Behaviour stays identical: the expressions, the alpha values, the thumb condition and the clamp all stay as they are.

Other classes get the same treatment. ExpandableMenu drops an unused `settled` and renames `c2` and `themehighlight`. NametagsModule loses unused locals and the `List` import, and gets clearer loop names. ScrollList gets meaningful parameter names. There is no logic to test here. A render check at the minimum, the midpoint and the maximum, plus one drag past the bar's end, should look and clamp exactly as before.